The geofencing pump status listener, like several other command call sites, depends on an unclear local wrapper type, CommandRequest, along with local Completable and Single types, to turn a single-result command into a completion signal. The wanted outcome is that these sites use the standard RxJava types directly, so the code is clearer and behaves consistently.

In PumpsStatusChangeListener, the request Single is wrapped in a SingleDoOnSuccess, so setGeofencingSettings receives the returned settings first. That is then wrapped in CommandRequest and typed as a Completable before it is subscribed with a SafeCompletableObserver. CommandRequest apparently only adapts a Single to a Completable by ignoring the value and forwarding success or error. Its name hides that, and it ties the code to local Completable and Single types instead of io.reactivex's. I am replacing it with RxJava's CompletableFromSingle and importing io.reactivex.Completable and io.reactivex.Single. Calling toCompletable or ignoreElement on the Single would also work. I construct the operator directly because it is a one-for-one swap of the constructor call, and it keeps every call site the same shape.

The same swap has to happen in HeatingCircuitsStatusChangeListener and DhwSavingRepository. It also applies to the Ev feature classes, whose overrides now declare Completable as the return type, so their interfaces probably need the same change. The ordering should not change: the doOnSuccess consumer must still run before the observer's completion callback, and errors must still reach it. A test should pin down that ordering and check that an error is passed through.